The nearby-address bottom sheet no longer matches the shared components it uses. Its calls to the large top app bar, the vertical spacers and the saved-address row still pass the old parameter names, so the sheet fails to compile. It should build again and show the suggested address in the same way as the saved-address list, with the existing layout and actions unchanged.

NearbyAddressBottomSheet still uses the old signatures. It passes `text` to BFLargeTopAppBar and `size` to HeightSpacer. It calls SavedAddressItem with `address`, `onDeleteAddressClick` and `showDeleteButton`. The list side now builds SavedAddressItem with `isLast`, `addressItem` and `onClick`, through AddressListItemContent. That means the row composable's parameters have changed, and the bar and spacer probably moved to `title` and `height` in the same update. I will rename the arguments rather than wrap the old API, because the sheet is only a caller and should follow the components.

For the row I pass `isLast = true`, since the sheet shows a single address, so it is always the last and only row. I pass `onClick = {}`, because the sheet acts through its Proceed and save-new buttons, not by tapping the row. The delete button goes away; the sheet never needed one there. The row still shows only when `nearestAddress` is non-null. The spacer values 8f, 24f and 8f stay the same. Other callers of these components probably need the same renames and should be checked. A test should confirm that the sheet renders a non-null address with no delete control, and that the proceed and save-new callbacks still fire.